The client-side helper that GUI screens use to send packets to the server is misspelled "sendToSever". The typo is spread across every screen that talks to the server, including the skill selection screen, the prestige screen and the stats screen. Anyone reading or searching the code trips over it, and new callers tend to copy the wrong spelling. The helper should be spelled correctly, and every existing caller should use that spelling. No screen should change what it sends or how it behaves.

In GuiSelSkill, the button handler is a long run of separate switch statements on button.field_146127_k. Each case sends one message and then closes the screen with field_146297_k.func_147108_a(null). Some cases send a fixed message such as MessageSelInsTra, MessageSelRace or MessageSetJwaFor. Others send MsgSelForms with the player's display name, a comma and a form number, for example "1", "13" or "108". The tick logic works the same way: progress increments, and once it reaches 5 it sends MessageSendStringState if GuiOpen is set, reopens the screen and resets progress. All of these paths go through NetworkHandler.sendToSever.

Nothing here is broken at runtime. The problem is the name itself. "Sever" means cut, which is the opposite of what the method does. It makes the call sites harder to read, and anyone searching for "sendToServer" finds nothing. Every new screen copies the typo, as the prestige and stats screens already have.

I'm renaming the helper and updating every caller at the same time, not adding a correctly spelled method next to the old one. A second entry point with identical behaviour would leave two names to keep in sync and would let the old spelling keep spreading. The callers are all ours, in a handful of GUI classes, so there is no outside code to protect. A clean rename costs little, and the compiler enforces it: any call site I miss becomes a compile error, not a silent leftover. I'm also not going to fold the stacked switch statements in this file into one switch while I'm here. That is a separate change, and mixing it in would hide the rename in noise.

The edge case that matters is completeness. The method definition has to be renamed, probably inside NetworkHandler itself, which I still need to open and check. Every caller has to follow. The calls visible here are in two GuiSelSkill classes, GuiPrestige and GuiStats, and other files likely call it too. A project-wide search for "sendToSever" should return nothing once I'm done. I also need to check whether anything refers to the method by its string name, such as reflection or configuration. If so, the compiler won't catch it.

Behaviour must stay identical. Every call keeps the same message type, and every payload keeps the same string it had before. That covers the display name plus ",1" through ",16", ",28", ",31" and ",108" for MsgSelForms, and the name plus ",Something" for MessageSendStringState. GuiStats keeps its UUID plus stat number. The screen-closing and screen-reopening calls next to each send stay untouched.

For verification, the main check is that the whole project compiles with no remaining references to the old name. If there is a harness around NetworkHandler, a small test should confirm that the correctly spelled method still hands the message to the channel unchanged, so the rename can't quietly change the send path. In game, clicking a few buttons on the skill selection screen should still select the same skills and forms, and the periodic state message should still reach the server while the screen is open.